With no computer paired, the checks screen has nothing to show. Loading bails out early, "run checks" does nothing, and install quietly returns. That leaves the app's demo mode empty on this screen. In demo mode the screen should show the sample bakery app's checks and releases, with an installed-app entry for "Crumb & Co". Re-running checks should visibly re-run and then settle on the same results. Tapping install should fail with a clear message telling the user to pair their own computer.

Right now `load()` needs a `repository` and the remote client. `runChecks()` exits right away when `repository` is null, and `install()` does the same. In demo mode there is probably no repository, so every entry point silently does nothing and the screen stays empty. The session already knows it is a demo (`session.demo`), and the sample data lives in `ProjectData`, so I can branch on that flag early in each entry point.

For `load()`, in demo mode I'll return a state built from `ProjectData.checks` and `ProjectData.releases`, both wrapped in `LoadedState`. Installed-app info will be "Crumb & Co" with package `co.crumb.app` and the remaining fields null. Install states, active build, installed app, screenshots, expanded check and message all carry over from the old state, so demo mode doesn't wipe any UI state. In `runChecks()` I'll keep the existing step that marks each check as rerunning, because that step is what makes the action visible. I only change the guard, so it returns early when there is no repo and we are not in demo mode. Then, inside the launched coroutine, demo mode (or a missing repo) waits briefly and calls `load()` again instead of calling `remote.client.runChecks`. Faking an empty remote call would be more fragile. `install()` in demo mode sets a `Failed` state for that build id with a message saying there is no computer to build on. That is better than returning silently.

I need to import `delay`. A test should pin down several things. With `session.demo` true, `load()` fills the checks and releases from `ProjectData`. `runChecks()` first marks the checks as rerunning and then restores them after the delay. `install()` produces `Failed` without touching the network.